This day-two exercise screen, which lists fifteen exercises with a 10-second countdown and an anchored banner ad, does not build against the libraries the app actually uses. Its image-loading and ad imports point at short packages such as `images`, `ads` and `initialization` that don't match the published Glide and Google Mobile Ads APIs. Some calls use unclear names: `MobileAds.a()` and `AdSize.adaptiveForWidth`. The screen should compile and behave as intended: each exercise row shows its animated image, and the banner is sized to the screen width and loaded. The other day screens have the same problem and need the same fix.

Today the activity pulls `ImageLoader` from a package called `images`. It pulls `AdRequest`, `AdSize`, `AdView` and `RequestConfiguration` from `ads`, and the initialization listener types from `initialization`. The code uses them in the shapes of two real libraries. `ImageLoader.with(this).load(x).into(view)` follows Glide's builder chain. `MobileAds.initialize` with an `OnInitializationCompleteListener`, and the adaptive banner sizing in `getAdSize`, follow the Google Mobile Ads SDK. The names don't line up with those libraries, though. The SDK version log calls `MobileAds.a()`, and the banner size comes from `AdSize.adaptiveForWidth(this, adWidth)`. Neither is a method I can rely on existing. As written, the file probably fails to compile against the project's real dependencies.

The cause is simply that the references point at the wrong packages and a couple of unclear method names. The intent is obvious from the comments and call shapes, so the fix is to point each reference at what it was meant to be. Glide becomes `com.bumptech.glide.Glide`. The ad classes move to `com.google.android.gms.ads`, and the listener and status types to `com.google.android.gms.ads.initialization`. The version log becomes `MobileAds.getVersion()`. The banner size becomes `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(this, adWidth)`, which matches the "anchored adaptive" banner the rest of the method is computing.

One alternative the code suggests is to keep an `ImageLoader` class and make it forward to Glide, so the fifteen image calls don't change. I don't want that. It adds a thin in-house layer whose only job is renaming, and the matching day screens for other plans and days would each need to agree on which wrapper package to import. Calling `Glide.with(this).load(exerciseGifN).into(gifN)` directly is clearer, and it keeps every day screen reading the same way. The same reasoning applies to the ads: using the SDK's published names directly beats introducing aliases.

Some behavior stays exactly as it is and I shouldn't disturb it. The `adWidth` computation casts `adWidthPixels / widthPixels` to `int`, and the comment describes it as a pixel-to-dp conversion that truncates toward zero. I leave that arithmetic alone and only change the method that consumes the result. The initialization callback stays empty, so ad loading still doesn't wait for initialization, as the existing comment notes. The fifteen gif views keep their ids `gif01` through `gif15` and their matching `exerciseGif1` through `exerciseGif15` sources. Glide's `into` accepts any `ImageView`, so passing a `GifImageView` should be fine. `load` takes whatever type the `exerciseGif` fields hold, probably resource ids or strings, and that still needs a glance.

This file is not alone. The sibling day screens for other plans and days reference the same wrong packages, and some use even less readable single-letter names. All of them need the same Glide and ads corrections. In files that build requests or test-device configuration, that includes `AdRequest.Builder().build()`, `adView.loadAd`, `setTestDeviceIds` and `MobileAds.setRequestConfiguration`. In this file, I still need to check where `MobileAds` itself is imported and how `loadBanner` builds its request and calls the ad view. The import block I'm editing doesn't list them, so any remaining unclear calls there should be fixed in the same pass.

For verification, the first bar is that the module compiles with the real Glide and Mobile Ads dependencies. Beyond that, a test should open the day-two screen and confirm that every one of the fifteen gif views gets a drawable from its corresponding `exerciseGif` field. It should also confirm that `getAdSize` returns an anchored adaptive size for the truncated dp width and that the banner container is populated. For subscribed users, the existing path hides the ad container, and that behavior should be unchanged.